Settings' "Conexión" row should reflect the real state of the provider account check: connected, needs verification, offline, checking, connecting or not yet linked. The connection state now carries a raw status and a checking flag, so the row needs that mapped to a stage.

ProviderConnectionState is a data class that holds a status string and a checking flag. Its message getter turns codes such as "REDIRECT" into Spanish text and falls back to "La cuenta se comprueba desde esta TV." Settings still matches the state against fixed cases (Connected, VerificationRequired, Offline and so on), which no longer fits a state built from status codes. I plan to derive a stage enum on the state itself, so that the Settings `when` can stay exhaustive and keep its labels. The other option is to compare status strings inside the composable, but that would scatter the status vocabulary between the UI and this class, which already owns the message mapping.

Precedence matters here. An in-progress check must win over the last status, so `checking` becomes Authentication no matter what the status says. VALID maps to Connected, UNREACHABLE to Offline and PENDING to Loading. INVALID, EXPIRED, FORCED_COUNTRY, HTML and REDIRECT all mean verification is required. Any other value, including empty or unknown, falls to SetupRequired. Tests should pin down that checking overrides every status, test each listed code, and test an unknown code.